LoginRequest still builds and parses its messages through the old uppercase DescriptorRegistry constants and the generic ProtoMessage set calls. The rest of the request code is moving to the renamed descriptors and typed setters. It needs to follow along so it keeps compiling and the wire format stays the same.

Today LoginRequest.write builds an outer frame from DescriptorRegistry.LOGIN_REQUEST and a nested credentials message from CREDENTIALS. It puts userId in field 2 and token in field 1 with the untyped set, nests the credentials under field 1, and writes the frame to the stream cast to OutputStream. read parses with LOGIN_RESPONSE and treats status 0 in field 1 as owned. The registry names are changing to descriptive lowercase fields, and ProtoMessage is gaining typed setters. SearchRequest is already moving to setString and setMessage with the new descriptor names, so LoginRequest has to match. I'll map the outer frame to wrapperDescriptor, the credentials to textPairDescriptor, and the response to wrapperRequestDescriptor.

The risk is a wrong descriptor mapping. I should check that textPairDescriptor really declares string fields 1 and 2 and that wrapperDescriptor holds a message in field 1. Field numbers must stay exactly as they are. A test should round-trip a login. It should check that the token is in field 1 and userId in field 2 under frame field 1. It should also check that status 0 sets isOwned and a nonzero status does not.